The ad callback classes reach the same shared support helpers through several differently named classes. This one calls null-parameter checks, equality checks and ad-revenue logging through `SdkUtils`. Its neighbours use `CommonUtils`, `SdkCommon`, `CollectionHelpers`, `ListUtils`, `LogFormatter` and `StringHelper` for the same kinds of helpers. That makes the callbacks hard to read side by side and easy to get wrong when code is copied between them. The interstitial load callback should use the one consolidated helper class the rest of the ad code is moving to. Its behaviour must stay exactly as it is.

The interstitial callback imports `app.support.SdkUtils` and uses it in seven places. The static `onPaidEvent` checks its two parameters with `checkNotNullParameter` and calls `logAdRevenue` with the platform, "Admob", the revenue, currency, ad unit id, mediation adapter name (or "unknown") and the interstitial format. `onAdLoaded` and `onAdFailedToLoad` each check their argument with `checkNotNullParameter`. Each also walks the loaded-ads list and uses `areEqual` to stop at the entry whose ad id matches the current floor's AdMob unit id. Nothing in this logic is broken. The problem is only that these helpers live under a name no other callback uses.

The sibling callbacks are being moved onto `app.support.Intrinsics` for checks, equality and tracking, `CollectionUtils` for list helpers, `LogHelper` for logging and `StringUtils` for strings. This file already imports `CollectionUtils` and `LogHelper`, so `SdkUtils` is the only holdout. I'll swap that import for `Intrinsics` and retarget each call to it. Method names and argument order stay the same: `checkNotNullParameter`, `areEqual` and `logAdRevenue` keep their signatures. The parameter-name strings "$interstitialAd", "it", "interstitialAd" and "loadAdError" also stay, since they feed the null-check messages.

The other option would be to keep `SdkUtils` as a thin forwarding class, or to add aliases so both names work. I'd rather not. Two names for the same helpers is the inconsistency we're removing, and a leftover alias invites new code to use it again. A direct rename keeps each call site obvious.

The risky spot is `logAdRevenue`. Revenue tracking isn't a null check, so I have to confirm that `Intrinsics` actually provides a method with this eight-argument signature and the same behaviour, not just a similarly named one. The same goes for `areEqual`: it must stay null-tolerant, because the loaded-ad id or the floor's unit id may be null. Otherwise the floor-matching scan in both load paths could throw instead of simply not matching. I should also look for any other file that still imports `SdkUtils` before deciding whether that class can go away.

A test should pin down that `onPaidEvent` still reports revenue with the adapter name, or "unknown" when the response info has no mediation adapter class name. It should also check that the null checks still reject null arguments with the same parameter names. Finally, the loaded-ads scan in `onAdLoaded` and `onAdFailedToLoad` should still stop at the entry matching the current floor's AdMob unit id, including when one side of the comparison is null.